PdfEmbeddedFileSpecification still builds its embedded-file stream reference with the old PdfReference type. The rest of the code base now uses PdfReference2 for indirect references. This class should follow suit so that embedded file specifications keep being written consistently with the other PDF objects.

Right now update() stores a new PdfReference(embeddedFile) on streamDictionary. After that it writes a sanitized PdfString file name into the dictionary. Elsewhere, object references are moving to PdfReference2: EmbeddedFileAnnotation, the font writer and the gradient brush all construct PdfReference2 when they point at an embedded file, a descriptor or a function. Leaving this class on the old type would mix two reference types in the same object graph. It would also keep a dependency on an import that is being phased out.

The fix is a straight swap of the import and the constructor call. I change nothing else in update(), and the file-name handling stays as it is. I still need to check that PdfReference2 accepts the embeddedFile object the same way the old type did.

A test should pin down that the stream dictionary entry is an instance of PdfReference2. It should also check that the entry resolves back to the embedded file.